Preference key names are written as string literals over and over across the app: the main activity, the settings screen, the login screen and the post and topic fragments. The stored user, the saved login name, the first-start flag, the pending post id and the notification and bug-report switches are each read in one place and written in another. A typo in any copy would silently split one setting into two, and the mismatch would be hard to notice. Every shared key should have one agreed definition, and existing users must keep all their stored settings.

Right now the main activity talks to SharedPreferences only through inline strings. It reads and writes "first_start" around the first-start verification dialog. It stores the user as JSON under "key_user_object" and the email under "key_username" in setUser, then reads that JSON back as a fallback when the network call fails. It consumes and removes "post_id" with a default of -1. setDefaultSettings seeds "key_receive_notification_comments", "key_receive_notification_likes" and "key_report_bugs" to true if they are missing, and onCreate checks "key_report_bugs" before starting Crashlytics. The same literals also appear in SettingsActivity, LoginActivity, TopicDetailFragment and PostDetailFragment.

The real problem is coupling through spelling. setUser writes "key_user_object" in this activity, and the two fragments and the settings screen parse it back. LoginActivity removes and prefills "key_username", and setUser stores it again. The report-bugs flag is seeded here, toggled in settings and read in two onCreate methods. Nothing ties these copies together. One misspelled copy would make a reader fall back to its default: null for the user, or true for the switches. The symptoms would look like a logged-out user or an opt-out that does not stick, and nothing would point at the key. I am moving every key into named constants on Global, such as KEY_USER_OBJECT, KEY_USERNAME, KEY_FIRST_START, KEY_POST_ID, KEY_REPORT_BUGS and the notification keys, and every call site refers to those constants.

I could instead put a private constant in each class, or move the keys into string resources. Per-class constants keep the duplication that causes the problem. String resources would need a Context and getString at every call site, and that does not fit these keys, which are never shown to users. A single constants class that activities and fragments all reference is the smallest step that removes the duplication. While I am touching those files I am also pulling the "facebook"/"google" service names in LoginActivity and the "RobotoLight.ttf" font name in PostDetailFragment into the same place.

The key point is that the constant values must match the old literals character for character, including the irregular ones without a prefix, "first_start" and "post_id". If I normalised them to a "key_" prefix, every existing install would lose its stored data. The verification dialog would come back for users who have already seen it. The cached user would disappear, so the fallback path would show the error toast. A bug-report opt-out would flip back to enabled through setDefaultSettings. Renaming keys would need a migration, and that is not part of this work. The defaults at each call site stay as they are: true for the boolean switches, -1 for post_id and an empty string for the user JSON, which makes Gson return null.

I still need to look at the other places these keys are used. post_id is probably written by whatever handles incoming notifications. The missions notification key and the mirrored "notify_comment"-style flags live in SettingsActivity. Any code outside the files I am editing that still holds a raw literal would keep working, but it would quietly defeat the point, so I will search the project for each key string.

A test should assert that each constant equals the exact old literal, so that a later cleanup cannot rename a stored key by accident. A round-trip test is also worth having. Write a user through setUser, then read it back with Gson from the key the fragments use. Seed defaults with setDefaultSettings, then check that the switches the settings screen reads come back true. Finally, set the report-bugs key to false before setDefaultSettings runs and confirm that it stays false.